Reading and writing stored preferences goes through accessors named `b()` and `b(value)`, and in places `get`/`set`, which hide what each call does. Call sites should read and write preference values through clearly named methods, so the code is easier to follow and review.

In this activity the status field is filled from `session.getStatus().b()`, and a non-empty new status is saved with `session.getStatus().b(newStatus)` before it is returned as "new_status" with RESULT_OK. The single-letter overloads work, but nothing tells a reader which is the getter and which is the setter. Elsewhere the same kind of preference object is used through `get`/`set`. I want one pair of names everywhere: `getValue()` and `setValue(...)`. Here I only rename the calls. The empty-status check, the cursor placement and the result intent keep their behaviour.

The preference wrapper type probably needs these methods declared, and every caller has to move in the same change. That includes the drawer controller, the auth callback, the snooze helper and the subscriptions screen, or the build breaks. A test should check that the activity opens with the stored status and the cursor at the end, that a non-empty submit stores the new status and returns it, and that an empty submit leaves the stored status unchanged.